The name editor screen calls the sticker library and the AdMob SDK through unclear one-letter names, such as `a`, `b`, `c`, `e`, `h` and `e_2`. Reading the code, nobody can tell whether a call locks the stickers, adds one, pauses a banner or shows an interstitial. These names probably don't match the libraries' published APIs either. The screen should use the libraries' real, documented method and class names, and behaviour should stay the same: sticker editing and saving, text colour and shader handling, the banner lifecycle, and the interstitial flow that resumes navigation afterwards. The photo editor screen has the same problem and needs the same fix.

Today the activity holds `com.google.android.gms.ads.e_2` and `com.google.android.gms.ads.h` fields. It flips stickers with `com.xiaopo.flying.sticker.e_2`. It drives the sticker view through `a(boolean)`, `b(boolean)`, `c(...)` and `e(...)`, and the text sticker through `a(int)`, `a(shader)` and `b()`. The logic around these calls is sound. Touching the view unlocks it, saving locks it, picking a colour clears `TextStyle.textShader`, and the interstitial either shows or calls `continueAfterAd()`. The only problem is that every call site is opaque. I want each one to name the real library member so the code reads as what it does.

I have to map each name by context and argument type, not by letter, because the same letter means different things on different receivers. On the sticker view, `a(false)` in the touch listener and `a(true)` before capture are the lock toggle, so they become `setLocked`. `b(true)` becomes `setConstrained`, `e(sticker)` becomes `addSticker`, and `c(sticker)` becomes `replace`. On `TextSticker`, overload resolution separates the colour from the shader: `a(int)` is `setTextColor` and `a(TextStyle.textShader)` is `setTextShader`. The no-argument `b()` called before adding a new text sticker is `resizeText`. On the AdMob banner, the lifecycle hooks tell me the mapping: `b()` in `onPause` is `pause`, `a()` in `onResume` is `resume`, and `c()` in `onDestroy` is `destroy`. On the interstitial, `a(String)` is `setAdUnitId`, `a(request)` is `loadAd`, `a(listener)` is `setAdListener`, and the boolean `a()` in the conditions is `isLoaded`, with `b()` as `show`. The request builder chain becomes `AdRequest.Builder` with `addNetworkExtrasBundle`, `addTestDevice` and `build`.

The listener is the delicate part. Its methods are overrides, so if I get a name wrong it still compiles as a plain unused method and the callback silently never fires. If `d()` is not renamed to exactly `onAdClosed`, `continueAfterAd()` never runs and the user is stuck after closing an ad. The same applies to `onAdFailedToLoad(int)`, which holds the `adNetwork == 1` check and the rotation to StartApp (3). `onAdLoaded`, `onAdOpened` and `onAdLeftApplication` are empty, but they should still carry their real names.

I'll keep the AdMob types fully qualified rather than importing them. The file already uses a bare `AdView` for `facebookBanner`, so importing AdMob's `AdView` would clash. The Facebook interstitial type would probably clash with `InterstitialAd` in the same way. Qualifying them also mirrors how the existing code is written, so the change stays a pure rename with no restructuring. I won't wrap these calls in a helper layer either; named direct calls already solve the readability problem.

The photo editor activity has the same fields, flip event, lock, constrain, add-sticker and colour calls, and it gets identical renames. Other screens that use these libraries probably need the same treatment and still need a look.

Beyond a clean compile, tests should pin down the following. Closing a loaded AdMob interstitial resumes the pending navigation. A failed load while `adNetwork` is 1 continues at once. `isLoaded()` gates both `show()` and the reload check alongside the Facebook and StartApp readiness checks. Stickers are locked in the captured image and unlocked on touch. Choosing a solid colour clears the shader on the current text sticker. New text stickers take the stored shader when one is set and the stored colour otherwise.